The team-reward list adapters, including the one listing direct team members with their monthly transaction amounts, sit on a list-adapter base whose class and method names are unclear single letters. It is hard to tell which method binds a row, what order its integer arguments come in, or what the helper call does. The adapters should read clearly, with each row still showing the member's name and amount, and "0" when the amount is missing.

DirectTeamAmountAdapter extends q_2 and overrides a(r helper, int addTeamType, int position, obj). It calls helper.b to put the user name into tv_yhtc and the month amount into tv_td_jyl. That amount goes through AmountUtils.formatAmount when present and becomes the plain string "0" when null. The names say nothing, and the parameter labels here may not match the order in which the base passes position and view type. Since this body uses neither value, getting that order right matters for readability, not for output. I am moving the adapter onto BaseItemAdapter and ItemViewHolder from org.common.adapter. The row hook becomes onBind(ItemViewHolder, position, viewType-style int, item), and the text call becomes setText. I could wrap the old base in a thin renamed subclass, but that keeps two names for one thing, so I am switching the parent directly.

The binding logic does not change: same view ids, same null check, same formatting. The other adapters on q_2 have to move in the same pass: MonthlySalaryDetailAdapter, InviteAlliesAdapter, TeamCountAdapter, HistoryRewardAdapter and DataRankingAdapter. The new base and holder, and any other subclasses of q_2, still need a look to confirm that onBind really receives position before the type. A test should pin down that a row with a name and an amount shows the formatted amount, and that a null amount shows "0".